When a request in the status list screen fails for any reason other than an order or catalog call, the failure is silently dropped. The user-types request, for instance, leaves the progress dialog spinning and shows nothing. Unhandled failures should get the standard error handling, and a failed user-types request should dismiss the progress dialog.

At the moment onUnSuccessResponse in StatusListFragment has two independent checks. One is for orderCall and shows an order-creation error resolved through UserErrorProvider. The other is for catalogCall and shows the no-freetime-available message. Any other call falls through with no action at all. It never reaches the NavigationAbstractFragment implementation, so whatever generic error handling the superclass provides is skipped. userTypesCall is one of these. Because nothing hides the progress dialog when it fails, the screen is left blocked.

I'll turn the two checks into an if / else if chain with a final else. Since a call matches at most one of them, this doesn't change the order or catalog branches. The else branch first hides the progress dialog if the call is userTypesCall and then delegates to super.onUnSuccessResponse. The superclass presumably shows a generic message, but that still needs a look. I'll update the comment to match. A test should check that a failed userTypesCall dismisses the dialog and reaches the superclass, and that a failed orderCall or catalogCall does not reach it.